When someone taps a voice message that Bob sent, the first tap fetches the audio file and shows its length. A second tap does not play the downloaded file. She should hear the voice, and the app should play the local copy without downloading it again.

After the download, AudioDurationApplyTask sets message.localPath to PathConfig.voicePath plus the task's fileName. The tap handler probably plays from message.audioPath, which is never filled in for received voices, so a later tap either finds nothing to play or goes back to the network. I will set audioPath to that same downloaded path in the same statement, so both fields always point at one file. I prefer that to changing the tap handler to read localPath, because localPath likely has other uses and the player already expects audioPath.

In ChatTest, right after the existing check that Bob's voice row shows its length, I will install a ShadowMediaPlayer media info provider that records each DataSource it is asked for. Then I note the request count for soundPath, tap play again, and idle. The test asserts that a source was played and that the request count did not change, which pins down both playback and no refetch.